Several names in the reader canvas and its neighbouring classes say something other than what the code does, which makes the reader hard to follow. The per-line word scratch arrays are named as if they held wrapped lines. The value that selects the bitmap font reads as "no font". The splash method has a meaningless numbered name. The mode that scrolls one line at a time is called full-width. The entry list's Back flag reads as "new entry". I want names that match the behaviour, with no change at all to how the reader renders, pages or navigates.

This is a naming problem, not a behaviour problem, so I start by checking what each name actually holds. In drawJustifiedText, wrappedLines and lineWidths are filled one slot per space-separated word of a single line, at most 100. The leftover width is then spread across the gaps using those per-word widths. They hold the words of one line and each word's width, not wrapped lines and line widths. The doc comment already says "one slot per word", so the names contradict their own comment.

noFontSize is -8, and when fontSize equals it, loadFont skips Font.getFont and loads the bitmap font image if fontImage is still null. The KEY_NUM7 cycle describes it as "the bitmap font" too. "No font" suggests nothing is drawn, when a different font is drawn. start2 stores display, previousScreen and title and shows the splash, and its comment describes exactly that. isFullWidthMode returns compactHeader or currentChapter == contentsIndex, and everywhere it is used the effect is line-by-line scrolling. The page break search stops at the first line break so each step moves one line. tempPos is chosen differently while wrapping. The autoplay delay is divided by the lines per screen. The percent label is hidden during autoplay in that mode. Nothing in it concerns width, so "line scroll mode" is the honest name. I update the comments that say "full-width" to match.

Across the other classes, MIDlet1's tempName is just the menu and splash title. EntryList.newEntry decides what Back does: when it is true, Back calls openEntry(null), otherwise showMainMenu. That is probably about where the list was opened from, namely the reader, rather than anything to do with creating an entry. I rename the field and the showEntryList parameter to say so.

I could leave the names and add comments, but most of these already carry accurate comments that the names contradict. More comments would not fix call sites like "fontSize != noFontSize", which read wrongly on their own. A larger restructuring, such as replacing the magic size with a separate boolean, would alter stored state and the switch logic, and that is more than this needs. A pure rename keeps the behaviour identical and the change easy to review.

Some edge cases need care. The renamed font constant must stay a static final compile-time constant with the value -8, because it is used as a case label in the switch on fontSize, and it must keep differing from Font's size constants. The constant is public static, and fontSize is probably persisted by loadState, so the stored value must not change. Only the name changes. start2 and the constant are public, so I need to search the whole project for other references besides MIDlet1's call, which I update to showSplash. Every caller of showEntryList still passes the same boolean, and only the parameter name changes. EntryList.newEntry is public, so any other writer of it needs the same rename.

Since nothing should behave differently, a test should pin down the existing behaviour. KEY_NUM7 should still cycle medium to large, large to the bitmap font, and the bitmap font to small. Justified lines should still place each word at the same x offsets, with a single word drawn left-aligned. In compact header mode or the contents chapter, paging should still advance one line, and the autoplay delay should still be divided by the lines per screen. Back from the entry list should still reopen the reader or return to the main menu according to the flag. A full compile confirms no stale references remain.